When a MobileCore interstitial is requested and the immediate readiness check has already answered AdMob, MobileCore's later "ready" event fires a second onReceivedAd. AdMob ends up hearing both "failed" and then "received" for one request. Each request should be answered exactly once, and a destroyed event should send nothing further.

Right now the request calls MobileCore.init and registers an AdUnitEventListener that forwards AD_UNIT_READY to listener.onReceivedAd. The synchronous check further down also reports a result, as the comment above the listener admits, so one request can be answered twice. The test shows this: the request gives "failed ", and show then gives "failed received present dismiss". I want the late event to count only when a request is still open. That is the only_first case, where onlyfirst is "true", and only while no ad has been shown yet (adShowed). I prefer guarding inside the listener to not registering it at all, because the only_first path still depends on that event for its answer.

The listener is registered on MobileCore itself, so it probably outlives this object. destroy() should clear it by passing null, so that a torn-down event cannot call AdMob's listener. The test should pin down that a plain developerid request reports "failed " and that show yields "failed present dismiss", with no stray "received".